The badge detail dialog still works with the old badge info shape: an id, an icon, a name and an index into the pets list. Badge data now comes from the pet skill table, and the surrounding code looks pets up by pet id rather than by position. The dialog should take a pet skill entry and fill its icon, badge name, owner and description lines from it. Its badge-owned check should use the entry's own id, so the dialog keeps matching the rest of the migrated data model.

Today the dialog stores a BadgeListDialog.BadgeInfo and reads id, icon, name and index from it. setBadgeInfo resolves the owner by position with pets.getEntry(info.index).nameKey, sets the icon, description, owner and two description lines, and then checks userData.hasBadge(info.id) to choose the button's up drawable. The click handler hides the dialog and calls host.showVestige() when hasBadge(badgeInfo.id) is false. Other callers are moving to PetSkillTable and to getPet(...) lookups that expose a name field, as DescText's trigger text does with pets.getPet(param1).name. This dialog is one of the last consumers of the old info type.

The cleanest step is to make the field and the setBadgeInfo parameter a PetSkillTable.PetSkillEntry and map fields directly: iconPath, entryName and entryId. The owner comes from pets.getPet(info.petId).name. I could keep BadgeInfo and convert from it, but that leaves a positional index that can drift from the real pet id. Looking the owner up by petId removes that ordering dependency. The comment that still describes info.index is stale after this and should be reworded. Whoever opens this dialog must now pass a PetSkillEntry, and those call sites still need a look.

Some behaviour stays as it is. Clicking before setBadgeInfo still throws, because badgeInfo is null. The up drawable is still changed on the button's shared style in place. A test should pin down that the icon, name and owner text come from the entry's fields and petId. It should also check that both the drawable choice and the showVestige call depend on hasBadge(entryId).